The UI code across the app is full of leftovers that lint and the IDE flag. There are explicit casts on `findViewById` results that are no longer needed now that the method is generic. In the end-of-game popup there are throwaway `MediaPlayer` locals that only get copied straight into the sound fields. There is also at least one redundant `toString()` on a value passed to `setText`. These warnings bury real problems and make the view setup harder to read. The code should be tidied so these warnings go away, with no change in what users see or hear.

In PopUp, `prepareViewsForEndOfGame` and `prepareViewsForEndOfRound` look up views on the two dialogs. Most lookups already assign `findViewById` results directly. `playerScore` and `computerScore` are the exceptions: they still carry a `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the lookup, and the typing of the `TextView` fields, exactly as before.

The winner-highlighting method has a similar shape of clutter. It declares `mediaPlayerWinner` and `mediaPlayerLoser` as null locals. In each branch it creates a player into one of those locals and then copies it into the `soundWin` or `soundLose` field. Nothing else reads the locals, so they are pure indirection. I'll assign `MediaPlayer.create(...)` straight into the field. That keeps everything else as it is. Each branch still sits behind `sharedPreferencesHelper.isSoundOn()`. Each still null-checks the result, because `create` can return null. Each still sets `MediaPlayer::release` as the completion listener and then calls `start()`. The tie branch keeps playing the lose sound and still leaves name, score and image null, so nothing gets highlighted. I considered folding the three nearly identical sound blocks into a helper. That goes beyond a warning cleanup, though, and it would need care with which field is assigned, so I'll keep this pass mechanical.

One edge case deserves a look. Assigning directly to the field means a null result from `create` now overwrites `soundWin` or `soundLose` with null. That is no change, because the old code also copied the local, null included, into the field. Any other code that reads those fields, such as a stop or release path, is unaffected in behaviour. I'll still check it when touching the file.

The same cleanup applies elsewhere. GameFragment, HelpFragment, SettingsFragment, GameServiceFragment and TopScoresAdapter all cast `findViewById` results to `RelativeLayout`, `CardView`, `TextView`, `ImageButton`, `ImageView`, `RadioButton`, `Switch`, `EditText`, `AdView` or `ViewGroup`. Each field or local already has the right declared type, so removing the casts is safe. HelpFragment assigns into a `ViewGroup` local, and inference handles that too. SettingsFragment also calls `playerName.toString()` before `editPlayerName.setText`. Since `playerName` is probably already a String, that call is redundant and can go. Other files probably have the same pattern, so I'll sweep the project rather than stop here.

There is no behaviour here for a new unit test to pin down. What matters is that the app compiles and that the existing screens still inflate without a `ClassCastException`. The casts never guarded against a type mismatch anyway; a wrong view type now fails at the assignment just as before. A quick manual check should cover the popup. Finish a round and a game with sound on, once as winner, once as loser and once on a tie. Confirm the right sound plays and the right side is highlighted. Then repeat with sound off and confirm it stays silent.